In the goods detail presenter, every method that starts an RxJava request keeps the result in a local variable called `subscribe` and then passes it to `addSubscrebe` or returns it. The name reads like the verb `subscribe()` used on the same line, so it is easy to mistake the value for a call. Please give these locals a noun-style name that says what they hold, and use it the same way in every method. Behaviour must stay exactly as it is. This is a readability cleanup only.

The presenter has many methods built the same way. `doCollect`, `getOrderSnapshot`, the shopping-cart count method, `getVipCongifgBean`, `handleUserFollowState`, the share-thumbnail path, the two `updateGoods` callers and the companion `shareGoodsToWeixinCicle` each build an Observable chain and end it with `.subscribe(...)`. The returned `Subscription` goes into a local `val subscribe`. That local is then either passed to `addSubscrebe` or, in `shareGoodsToWeixinCicle`, returned to the caller. In `doCollect` the local is typed as `Subscription` and its value comes from an if/else that picks between `uncollectGoods` and what is probably the collect call.

The trouble is the name. A variable called `subscribe` sits right beside the method call `.subscribe(...)`, so a line like `addSubscrebe(subscribe)` reads as if the code is passing a function or calling one. The value is a handle to a running subscription, so a noun is the honest name. I'm choosing `subscription` because it matches the declared type in `doCollect` and in the return type of `shareGoodsToWeixinCicle`.

I'm only renaming the locals. Folding each chain straight into `addSubscrebe(...)` and dropping the variable would also fix the confusion, but it would change the structure of every method. The if/else in `doCollect` would also read worse as an inline argument. Renaming `addSubscrebe` itself is tempting because of its spelling, but it probably lives in a base presenter shared by other classes, so that belongs in a separate change. The same goes for the odd spellings in `GoodsDetailContanerPresenter`, `getVipCongifgBean` and `shareGoodsToWeixinCicle`: they are part of interfaces or public API I'm not touching here.

Each method needs two edits, the declaration and its single use. I should check that no method has a parameter or field already named `subscription`, since a local would shadow it silently. From the methods I'm changing, none does. The share-thumbnail path declares its local inside the else branch, so its scope stays local to that branch. The companion function returns the value, so only the name inside the function changes. Its signature and return type stay as they are, and callers are unaffected. The lambda-style `.subscribe { ... }` calls in `handleUserFollowState` and the share path keep calling the method. Only the variable that holds the result gets renamed.

Nothing else in the project should need edits. These are all function-local names that are invisible outside the class. A full-text search for `addSubscrebe(subscribe)` in this file is still worth doing after the edit, to make sure no occurrence is missed. Any miss would fail to compile anyway, because the old name would no longer exist.

A behaviour change is not expected, so there is nothing new to pin down in tests. What matters is that the module compiles and the existing presenter tests still pass, if there are any. A useful check is that each request is still registered through `addSubscrebe` and so still unsubscribed with the presenter. The one subscription returned from `shareGoodsToWeixinCicle` should still reach its caller.